The member-type view model, like several other view models and holders in the app, keeps its observable state in oddly named wrapper types, WireFormatFieldType2 and asInvalidProtocolBufferException, where the standard AndroidX lifecycle LiveData and MutableLiveData types would be expected. This makes the code hard to read and keeps it apart from the rest of the lifecycle ecosystem. The member-type screen's info text, progress visibility and action streams should be held and exposed through the standard lifecycle types, so the code reads clearly and works with ordinary observers.

Right now PasswordInputForSignUpFragmentobserveUiState12 stores infoText and progressVisible as WireFormatFieldType2 fields. It creates them with initial values: Boolean.FALSE for progress, and the member_type_info string resource for the info text. Its getters return asInvalidProtocolBufferException. From how they are used, these act as a mutable live value and its read-only base, but the names are unclear and say nothing about that role. The action field is a WebReplyBox that the getAction override also returns through the asInvalidProtocolBufferException type.

I'm switching the two fields to MutableLiveData and the three getter return types to LiveData, adding the imports. I leave the initial values exactly as they are. The same conversion is happening across other classes, such as InputPanelHolder, PolicyAgreementViewModel and SettingsViewModel, so I'm doing it consistently instead of wrapping the old types. I'm not adding a new adapter layer, because that would keep the unclear types alive.

Because of the @Override annotations, MemberTypeActions must declare LiveData return types too, and I still need to check that. The WebReplyBox declaration also needs a look. getAction now returns it as LiveData<MemberTypeAction>, so it probably has to extend LiveData or MutableLiveData for this to compile. Fragments that observe these getters likely need their observer types updated. A test should confirm that getInfoText starts at R.string.member_type_info, getProgressVisible starts at false, and the mode still falls back to MODE_JOIN when saved state lacks "mode".